The settings card's switch rows (match position, match time, sort matches, backup player) must work when the settings screen is driven by plain callbacks passed in from outside, not by the view model directly. We want the screen to be usable without a live view model, for previews and UI tests, while each toggle still reaches the same settings intent as today. Each row should forward its new value to the callback it was given, and should be rebuilt only when that callback changes, so that recomposition does not create needless work.

SettingsCardContent builds one SettingsActionForwarder per switch row, tagged 15 to 18, and caches it in the composer. It asks composerImpl.g whether the row's callback field changed and reads the stored slot with K(). It builds a new forwarder only when the callback changed or the slot still holds the empty marker o.a_2.D. Otherwise it reuses the stored one. Today the raw field, such as $onDisplayPositionChange, is handed straight to the forwarder's constructor. Now that the screen is split into a stateless content composable whose row callbacks are ordinary Kotlin lambdas like (SwitchState) -> Unit, the forwarder probably needs a functional shape that the raw field object no longer matches. So the constructor argument has to be adapted.

I plan to pass a method reference to each field's invoke rather than wrap the call in a new forwarder type or change SettingsActionForwarder. The reference adapts the callback to whatever interface the forwarder expects, and the forwarder's tag dispatch stays as it is. The reference is a fresh object on each evaluation, but it is created only inside the rebuild branch. The change check still runs on the field itself, so caching depends on the caller's callback identity and not on the wrapper. I also want to declare the empty-marker local as Object. Its current type, o9.b_2, is unclear, and the check only compares references against what K() returns, so Object is enough and avoids a type mismatch.

The four rows follow one rule, so all four need the same edit. The SettingsScreen side wires each callback to its intent, and that wiring still needs a look to confirm each row maps to the right intent. A test should render the stateless content with recording callbacks and toggle each switch. It should assert that the matching callback receives the new value exactly once. It should also check that recomposing with the same callbacks does not rebuild the forwarders, and that passing a new callback does.